The `fallbackBound` field in TypeParameterEraser is held as our own `AssetSource`, built through a hand-rolled `LazyValue`. Other classes are moving their deferred values to Kotlin's standard lazy type. This field should do the same, so that deferred initialization works one way across the codebase and doesn't depend on a private helper.

In its constructor, TypeParameterEraser wraps an `ErrorBoundInitializer` as a `Function0` and checks it with `Intrinsics.checkNotNullParameter`. It then stores `new LazyValue<>(fallbackInitializer, null, 2, null)`, cast to `AssetSource`, in `fallbackBound`. That four-argument call looks like a Kotlin default-argument constructor: the null lock and the mask of 2 probably mean "use the default". If so, the field is a synchronized lazy under our own name. EstedadFont, NavigationTarget, ImageLoader and DrawableResources are getting the same treatment, so I'll retype `fallbackBound` as `kotlin.Lazy` and build it with `LazyKt.lazy(fallbackInitializer)`. I'll keep the initializer, the null check, and the construction order relative to `cache` and the memo as they are.

One thing to confirm is that `LazyValue` really defaults to synchronized mode. Otherwise, switching to `LazyKt.lazy` changes thread-safety behaviour. I also need to check every place that reads `fallbackBound`. Any read that goes through an `AssetSource` method has to become `getValue()` on `Lazy`. A test should show that the fallback bound is computed at most once and that the same instance comes back on every access.